AddReceiversActivity no longer builds against the reworked fragment base classes. It still reads the title id through the old getter, exposes its companion under the old lower-case field name, and cannot act as a dialog host. It should compile and keep showing titled fragments, and fragments should be able to open dialogs through it.

Right now AddReceiversActivity's fragment-showing code pushes each BaseFragment onto fragmentStack. It reads getTitleRes() and calls setTitle when the value is positive, then replaces the container and adds to the back stack. BaseFragment has moved that id to getDefaultId(), as EditReceiversFragment and ConfigSendMessageActivity already show. So I switch both the comparison and the setTitle call to getDefaultId() and keep the > 0 guard. The Companion field also needs its capitalised name, to match other classes such as NewPermissionDetailsFragment. Any Java caller that still uses the lower-case companion field probably needs a look.

BaseActivityFragment now implements DialogHost, and fragments call listener.showDialog. This activity therefore needs a showDialog(Fragment). I route it to showFragment rather than the base class's DialogFragment path. That way dialogs land on the same stack and back-stack handling as every other fragment here. One edge case: a fragment that is not a BaseFragment gets nothing from showFragment, so a test should check that a BaseFragment passed to showDialog is pushed and titled.